The collector that routes flow values to screens still points at members that no longer exist after the recent renames to activities, fragments and bindings, so the module fails to compile. Page switching in the main screen, the busy/idle state of the update toggle on the one-rep-max edit screen, and clearing the report fragment's cached items should all work again against the current APIs.

In `GymTimerCollector`, several kinds cast `target` and poke at screen internals. For kind 9 it sets `activity.viewPager.currentItem`. For kind 11 it reads `activity.binding.toggleSwitch` next to `activity.getBinding().btnPrimary`. For kind 13 it clears `ReportFragment.pendingItems`. Those members have probably been renamed or restructured along with the binding changes elsewhere, so these references break. For kind 9 I will go through `getBottomBar().setCurrentItem(position)`. That way the bottom bar drives the page, and its selected tab stays in sync instead of the pager moving on its own. The `isFinishing` guard stays. For kind 13 the report fragment's collection is now `cardMap`, so I clear that. The condition for clearing, a value other than 3, does not change.

For the toggle, the binding no longer seems to expose a typed `toggleSwitch` field. So I look the view up once per emission with `findViewById<CompoundButton>(R.id.cb_update)` from `getBinding().root`. Using the `CompoundButton` type covers both a switch and a checkbox. The busy branch still disables it, dims it to 0.5 alpha and unchecks it. The idle branch re-enables it at full alpha and does not change its checked state. I should check that `cb_update` really exists in that layout, because otherwise this is a null crash. A test should emit busy and then idle and assert clickability, alpha and checked state, and it should check that the bottom bar selection follows kind 9.